The shopping cart item views in the go list do not compile. The pieces/weight toggle is a compound button, but its checked-change listener is declared as a radio-group listener, and the counter's listener is set through a setter method instead of as a property. The wanted outcome is that the toggle and counter use the proper listener types and access style, so the module builds. Behaviour must stay the same: restoring the toggle on bind must not fire onEnabledChanged, and each event must still reach the holder's current listener.

Right now GoShoppingCartItemView wires itemShoppingCartPiecesWeightToggle with RadioGroup.OnCheckedChangeListener in three places. The first is the null cast that clears the listener before isChecked is restored on bind. The second is the listener set just after that restore. The third is the one registered once per holder. The toggle is a CompoundButton, so these calls pick the wrong overload and will not type-check. The counter is also wired through setCounterListener(...) with an anonymous CounterListener. The counter widget probably exposes counterListener as a Kotlin property now, so the fix is plain assignment.

I am changing only the listener types and the access style. I am not redesigning the wiring. The body of each lambda stays as it is. It still checks the toggle's isChecked and calls onEnabledChanged, and it still reads holder.listener or listener when the event fires rather than capturing it. The clear, set, re-register order on bind stays too, so restoring state does not emit a callback. The null cast still needs an explicit CompoundButton type so the correct overload is chosen. The RadioGroup import may now be unused, which I still need to check. ShoppingCartItemView makes the same counterListener switch. The generated toggle models also take CompoundButton.OnCheckedChangeListener, so that type is used consistently elsewhere.

A test should bind an item with PIECES and then with another unit or null, and check that no onEnabledChanged fires during bind. Toggling the view afterwards should deliver true or false to the currently attached listener. Counter clicks should still reach onItemClick and onCheckoutClick.